The callback interface nested in Brasaria_RankList_Util is misspelled as "Lisner". Every caller has to implement or instantiate this typo by name, and it makes the API look careless. The interface should be spelled correctly, as Listener. The internal field and the getData parameter should use the correct spelling too. Behaviour must not change: GetSuccess and GetFail are still called in the same situations. Every implementer of the interface in the project needs to build again after the rename.

Today Brasaria_RankList_Util declares a public nested interface, Lisner, with GetSuccess and GetFail. getData(JSONObject, Lisner, String) stores the callback in mLisner. It calls GetFail(null) when base_url is empty or when starting RankTask throws. The task's result handler calls GetSuccess when "status" equals "0". It calls GetFail with the parsed object on "1" or any other status, and GetFail(null) when the result is null or parsing throws. None of that logic needs to change. Only the name is wrong.

I am renaming the type outright rather than keeping Lisner as a deprecated alias that extends Listener. An alias would keep the misspelling in the public surface and leave two names for one callback. The callers I know of are all in this project, so a clean rename is cheaper. I will also rename the field to mListener and the parameter to listener, so the class reads consistently.

The other files that have to change are every place that names Brasaria_RankList_Util.Lisner. That means the anonymous class in Brasaria_Friends_Util and the one in RankListTest. It also means the static listener classes in Brasaria_RankList: SubmitRankScoreListener, EditNickNameListener, EditPhoneListener, SelectRankListListener and SelectRankTopNNListener. I still need to search the rest of the codebase, and any outside consumers, for remaining references, since any I miss will fail to compile. The method names GetSuccess and GetFail keep their capitalisation, so implementers only change the type name. A test should check that a Listener passed to getData still gets GetFail(null) when base_url is empty, and GetSuccess or GetFail according to the status field. RankListTest already calls getData with an anonymous Brasaria_RankList_Util.Lisner.